Two local variables in the chemical order completion screen have misleading names. In the pick-time touch listener, `actionMask` holds the plain result of `event.getAction()`, not a masked action. In the default-invoice response handler, `objc` holds the company invoice JSON string. Both should be renamed to say what they hold, with no change in behaviour.

In the `mPickTime` touch listener, the value comes from `event.getAction()` and is switched on against `MotionEvent.ACTION_DOWN` and the other constants. Calling it `actionMask` suggests it came from `getActionMasked()`, which it did not. I want the name to match the call, so I'm renaming it to `action` and leaving the call as it is. Switching to `getActionMasked()` would be a behaviour change for multi-touch events, so it doesn't belong in a pure rename. Likewise, in the `getCompanyDefaultInvoice` branch, `objc` is the `companyInvoice` string read from `getMainData()`, which is then passed to `MyJSON.parseObject` as a `ResponseInvoice`. I'm calling it `companyInvoiceJson`.

Both variables are local to their blocks, so nothing outside the file needs to change. I still need to check that no other use in each block, such as a later `case` in the switch, refers to the old names. Behaviour stays the same, so no new test is needed. Existing flows like touching the time picker inside the scroll view and loading the default invoice should work as before.